Every derived variable class (decimal format, restrict, decision, dictionary file, quota, and others) repeats the same empty setValue and loadValue overrides, and the numeric system and random variables repeat identical value-holding code. This invites drift. The shared behaviour should live in one place, and it should be impossible for a derived variable to accidentally accept a value.

Today DecimalFormatVariable extends Variable2 directly. It answers getValue from its source, missing when there is none. It overrides setValue(Value), setValue(String) and loadValue(String) with empty bodies so that written or loaded values are ignored. RestrictVariable, MultiQTextInsert, TextArray, DictFileVariable and DecisionVariable carry the same three empty methods. PreQuotaVar and QuotaVar carry only the two setValue overrides and no loadValue override. I am introducing a DerivedVariable base that holds these no-ops as final methods, so that a subclass cannot reintroduce a setter by mistake. Each class then simply extends it.

For PreQuotaVar and QuotaVar, inheriting a no-op loadValue is a change if Variable2's loadValue does something by default. That still needs a check, because loading a case must not break on it. Similarly, IntVariable and IntRandomVariable move onto a shared ValueVariable. A test should confirm that setting or loading a DecimalFormatVariable leaves its value still following the source.